The EvaluateActivityCallback interface names its methods like lifecycle hooks (onAttach, onActivityReady, onActivityGone, onEmpty), but they actually run the evaluation query, open the date and condition pickers, and open car selection. The names mislead callers and should describe what each method does.

Right now, EvaluateFormPresenter implements onAttach to run the evaluation query when view.validateForm() passes. onActivityReady builds a date picker using Calendar. onActivityGone shows a ListActionPopup of conditions. onEmpty just calls view.openCarSelect(). Nothing ties these to attach or activity lifecycle events. In EvaluationActivity, the click handler calls onActivityReady for the registration-time cell and onActivityGone for the car-condition cell. A reader of that code cannot tell what will happen.

I'll rename the methods to queryEvaluation, showRegisterDatePicker, showConditionPicker and openCarSelect. onLoading and the signatures stay as they are, and I'll update the interface's doc comment to match. Because this is a pure rename, the presenter's overrides and every call site have to change together. That covers EvaluationActivity's click handler and CarDetailActivity, which calls onAttach after showLoadingDialog. I should still search for other implementers or callers. Behaviour doesn't change, so a successful compile is the main check. Existing tests that call the old names need updating.